On the WeChat public account detail screen, the viewpoint list can get out of order. This happens when a load-more reply comes back after the user has pulled to refresh. The late reply is applied as if it belonged to the current page, so it appends or wipes items wrongly. A page-1 reply with no body can also crash the screen. Stale replies should be ignored, and a missing body should not crash.

Today the request method sends `pageNo` from the field `pageNumber`. In `onResponse` it reads that same field again to decide between clearing `data` (page 1) and appending. Because the field is shared, a refresh can reset `pageNumber` to 1 while a load-more request is still in flight. When the older reply lands, it is treated as page 1, or the reverse, and the list gets clobbered. I capture the page number in a final local when the request is built. In the callback, if it no longer matches `pageNumber`, I return early. That drops the superseded reply without needing to track or cancel calls. Cancelling the older Call would also work, but it depends on how `requestEnqueue` manages calls, and that still needs a look.

Separately, the page-1 branch calls `getBody().getViewpointList()` without first checking `getBody()` for null. I add that check to the same condition. The failure path and `onFailure` are out of scope. A test should start a load-more, then refresh, deliver the load-more reply last, and assert it is ignored. A second test should send page 1 with a null body and confirm nothing crashes.